The list adapter pieces (AdapterDelegate, ContentListAdapter, SeriesActionListener) are imported from several different packages across screens, and the delegate type has no item type parameter. WidgetLoaderAdapter should build against the single shared adapter package, with delegates typed to list items, so the project compiles consistently.

WidgetLoaderAdapter imports AdapterDelegate, ContentListAdapter and SeriesActionListener from the listing package and takes a vararg of bare AdapterDelegate. It passes those straight to the base class along with the loader orientation and listener. The shared ContentListAdapter in the adapter package takes delegates as AdapterDelegate<in ListItem>, so the generic has to be written out. The other subclasses are moving to the same place: PartsListAdapter, CategoryItemAdapter, CommentListAdapter and both HomeWidgetAdapter variants.

I switch the three imports to the adapter package, add the ListItem import, and declare the vararg as AdapterDelegate<ListItem>. That type satisfies the base class's in-projected parameter. Since the parameter is already a vararg, the existing spread into the base constructor still works. This differs from CategoryItemAdapter and one HomeWidgetAdapter, which take arrays and need a spread added. The class documentation says the delegates reach the base adapter unchanged, and that still holds. Callers that build WidgetLoaderAdapter probably need a look, to make sure their delegates are typed as AdapterDelegate<ListItem>. The real test is that the module compiles. I also want to check that items still reach the right delegate in the order given.